The runnable dispatcher class, like several click listeners and runnables around it, has local variables that read a static field and are never used: a content log level, a main-activity flags value and a view registry map. There is also a throwaway local used only for a cast. They make the code look like it depends on values it ignores, keep imports alive for no reason, and raise unused-variable warnings. I want them gone and the code easier to read, with every path doing exactly what it does today.

In ActionRunnable several branches read a static value into a local and never use it. The content-fetch start path reads ContentLogConfig.level twice, once before logging that the hash thread has already started and once before logging "start fetching content...". The status-refresh case reads MainActivity.STATIC_FLAGS before calling refreshStatus. The auto-scroll loop reads ViewSupport.registry into a WeakHashMap local before posting itself again. The bottom-sheet settle case copies settleRunner.behavior into an Object local and only then casts it. None of these locals is used afterwards, and they are the only reason the WeakHashMap, ContentLogConfig and ViewSupport imports exist.

The one real effect a bare static read can have is to trigger class initialization. For MainActivity this does not matter, because the code already holds a MainActivity instance cast from target, so the class must be initialized. For ContentLogConfig and ViewSupport I still need to check for a static initializer with side effects that something later depends on. If either has one, I would rather make that dependency explicit than keep a disguised read. The sibling listeners and runnables that read ConnReportActivity, PrivacyActivity, PremiumActivity, AdSkipView and similar flags follow the same pattern. I am cleaning those up too, and giving constructor and callback parameters real names such as type, kind, rating, fromUser and result. NavigationClickListener's comment changes to say that type 1 and the default do nothing.

I am deleting the reads outright rather than moving them into a helper or marking them as deliberate, because nothing consumes the values. Folding the behavior cast into one expression keeps the same cast and the same possible ClassCastException. The settle case still clears posted before reading the behaviour. The early break when the fetcher is already started, the order of the two log messages, the 15000 ms reschedule and postOnAnimation in the scroll loop all stay as they are.

There is nothing new to test. The existing behaviour is what needs pinning down: the fetcher thread is started only once and logs once when it is already running; the status runnable calls refreshStatus and reposts itself; the scroll loop keeps posting while animating; the settle runner reposts while continueSettling returns true. A clean build with no unresolved imports confirms the import trimming.